The static accessor helpers for the singleton and activity components give access to the singleton module and the fragment manager, but not to the alarm scheduler, the home layout config or the feed item separator. Callers that work through these helpers need those bindings too, resolved against the given component instance.

The nested helper beside `SingletonCImpl`, in the outer component class, already has `getSingletonModule(SingletonCImpl impl)`, and the helper inside `ActivityCImpl` has `fragmentManagerOf(ActivityCImpl impl)`. Each takes the component instance explicitly and reads from it. I will follow the same pattern. I will add static methods that delegate to `impl.alarmScheduler()` and `impl.layoutConfig()` on the singleton side, and to `impl.feedItemSeparator()` on the activity side. Delegating to the component's own provision methods keeps scoping and caching in the component itself, so a helper never builds its own copy of a binding. I still need to confirm that those three instance methods exist with the return types `AlarmScheduler`, `HomeLayoutConfig` and `FeedItemSeparator`.

I am also changing the `singletonCImpl` self-reference. The comment says every SwitchingProvider shares this one instance. Right now it is set by a field initializer to `this`, and I want it assigned explicitly instead. Because the field stays `final`, the `SingletonCImpl` constructor has to assign it before anything reads it, probably before any provider is created. I still need to check that every constructor path does this. A test should call each new accessor on a built component and confirm that the scoped singletons are the same instance the component itself returns.